The impression tracker code has accumulated small readability problems and compiler noise. The pending list is built from a raw ArrayList, which triggers an unchecked-conversion warning. reset() copies `this` into a local just to reach the sender from its posted Runnable. dispatchView takes an integer parameter with a meaningless name even though it carries a ViewType. Null arguments and the current-time helper carry casts that add nothing. I want this cleaned up without changing any behaviour, so real warnings stand out and the code reads plainly.

Today `pending` is a raw `new ArrayList()` assigned to a `List<Object>`, which compiles only with an unchecked warning. In reset(), a final local `tracker` aliases `this` so the anonymous Runnable posted to uiHandler can call `tracker.sender.clear()`. The Runnable has no member named `sender`, so a plain `sender.clear()` resolves to the enclosing instance's field. Both forms read the field when run() executes, on the main thread, so timing and target stay the same. The local is just clutter.

dispatchView's last parameter is named `i`, but it is compared against ViewType.ROOT, so I'm renaming it `type`. The report path passes `(View) null` to toJson and dispatchView. dispatchView has a single private signature, so dropping the cast there is harmless. For toJson, I still need to check that ViewProcessor has no other overload that accepts a reference type. If it does, a bare null becomes ambiguous or silently picks a different method. TimeUtils.getCurrentTime returns double, so the explicit cast of System.currentTimeMillis() is redundant, because the long widens on return anyway. I'm dropping it alongside.

I'm not restructuring report() or touching the collector, rootProvider or sender logic. The guards on `c().size() > 0` and `b().size() > 0` and the clear-instead-of-publish branch stay exactly as they are. A test should pin down behaviour that must not move. reset() clears pending immediately and clears the sender only once the posted Runnable runs. report() publishes empty state only when c() has entries, and separately walks from the ROOT type and publishes, or clears when b() is empty. The build should also come out without the unchecked warning.